The spinner listeners for the three right-top panel buttons name their callback parameters with generic placeholders (`arg0`, `arg3`), while `position` already has a real name. The right-bottom panel screen has the same problem with its own spinners. Readers have to recall the `AdapterView.OnItemSelectedListener` signature to know what each argument is, and the two panel screens should read the same way. The parameters of `onItemSelected` and `onNothingSelected` on all three spinners should have meaningful names. How the panel behaves must not change at all.

Each of `spinner1`, `spinner2` and `spinner3` gets an anonymous `AdapterView.OnItemSelectedListener`. Today `onItemSelected` takes `(AdapterView<?> arg0, View v, int position, long arg3)` and `onNothingSelected` takes `(AdapterView<?> arg0)`. The body works only with `position`. It compares that index against `Arrays.asList(component).indexOf(...)` of the stored preference, for example `right_panel_app_on_click_action_button2` with default `#none`, and returns early when they match. So `arg0` and `arg3` are noise. I want them to read `parent` and `id`, the names the framework interface uses, which is also what the right-bottom panel screen is moving to.

This is a pure rename. There is no reason to rework the listeners, for instance by pulling the three near-identical bodies into a shared helper. That would change structure and could subtly change behaviour, and the goal is only readability and consistency. I am leaving `v` as it is, because it is already short and clear and the bodies may use it. In the sibling screen `arg2` also becomes `position` and every use gets updated. Here `position` is already named, so only the signatures change.

The one risk is the parts of the bodies I am not touching. I still need to check that nothing inside them refers to `arg0` or `arg3`, since that would stop compiling. I also need to check that no outer field, local or other name called `parent` or `id` is used inside these anonymous classes, because the new parameter names would shadow it and silently change what it refers to. There are no runtime semantics to test beyond the existing ones. A check should confirm that reselecting the stored entry still returns without saving, and that picking a different entry still persists it for each of the three buttons.